The alarm screen's "mark all as read" and "delete read alarms" actions currently do nothing beyond logging. They should reach the server for the signed-in user, then refresh the list. That needs the logged-in user's session data to be available app-wide right after login.

On a successful login, LoginV2Presenter serializes localLoginData with gson. It then stores it encrypted in preferences under key.pref.login.info, along with the auto-login flag and login id. Nothing keeps that object in memory. The alarm screen now needs the user id to call updateUserAnc and the new deleteUserAnc endpoint, and it reads it from BaseApplication.getInstance().localLoginData.userId. So at the point where the JSON is built, I assign localLoginData to the BaseApplication instance. That needs a new import. Reading it back from encrypted preferences on every alarm call would repeat the decryption and parsing for data that is already in hand here.

Edge cases: the field has to exist on BaseApplication with a matching type, which I still need to check. If the app process restarts through auto-login or some other entry path that skips this presenter, the field may stay unset. Those paths need a look so the alarm screen doesn't fail on a missing user. A test should confirm that after a successful login, BaseApplication holds the same localLoginData that was persisted, including its userId.